The app keeps its own helper types: a bounded cache used for per-app policies and small function interfaces used by the runtime mappers and tasks. The platform and Kotlin runtime already cover both. Drop the in-house versions so the code uses the standard library types, with unchanged behaviour.

Today ConfigParser.parse builds a key from ownPackage and the app_rules JSON. It looks the key up in PerAppMode.sharedCache inside a synchronized block and casts the untyped result to AndroidPerAppPolicy. After building the policy, it stores it under another synchronized block. Once sharedCache becomes a typed LruCache<String, AndroidPerAppPolicy> of size 20, the cast goes away. The explicit locking probably does too, since LruCache's get and put are already thread-safe. Two threads can still compute the same policy at once, but the results are equal and immutable, so the last put simply wins.

Callers of transform and get must move to invoke, because the mappers now implement Function1 and InitializeTask implements Function0. CodeMapper's method still needs a look. A test should confirm that parse returns the cached instance on a second call with identical rules. It should also confirm that a different app_rules value or package yields a fresh policy.